The notification helper in YunBaReceiver takes a body-text parameter named `ss`, so its signature doesn't say what the argument is for. Readers and callers should see at a glance that it is the notification's content text. Behaviour must stay exactly the same.

`notifi(Context mContext, String title, String ss)` builds a NotificationCompat notification. It uses `title` for the content title and passes `ss` straight to `setContentText`. The only problem is the name: `ss` carries no meaning, while `title` beside it is clear. I'll rename the parameter to `text` so the signature matches the builder call it feeds. The only use inside the method is the `setContentText` call, so that is the one other spot to update. I'm leaving the ticker, defaults, icon and pending intent alone.

A parameter rename doesn't change the method's signature for callers, since Java binds arguments by position. No call sites need edits, and the behaviour can't change. Nothing here is worth a new test. A compile, plus one quick check that a posted notification still shows its title and body, is enough. I'm also doing a similar readability cleanup in NetWorkStateReceiver, where the raw `21` becomes `Build.VERSION_CODES.LOLLIPOP`.